The comment-reply test in PostEngagementTest ends as soon as the reply row is stored. The comment list is still reloading and laying out at that point. The test should leave the screen only after the list has settled, so that late work does not make it flaky.

Today the test waits until one comment is in the adapter and its view holder is bound, clicks reply_tv, sends "Thanks", waits for the reply row in "comments", and checks that its relationId points at the comment. Then it returns. The screen probably reloads the list after the reply is posted. That refresh and the RecyclerView layout can still be pending when teardown runs, which risks touching a destroyed screen or leaking into the next test.

My fix is to keep a reference to the first adapter item before clicking reply. After the assertion, I wait with TestSupport.waitFor until the adapter's first item is a different object, which is a sign that the list reloaded. Then I idle the main looper for 100 ms so the new rows get laid out. I compare object identity rather than the item count because the reload may not change the count at the top level. The test should pin down that the reload really happens before the screen is left.